In the active documents window, when the list is cut off at the configured row limit, typing in the column search cells does not find documents that are only in the database. Searching by date, description or amount, and ordering those results, still refers to fields of the old invoices layout. Searching by description should find a matching document that is stored in the registry and active documents tables. The results should come back sorted by document date, newest first.

When the table holds only part of the rows, the text editor's newFilter builds a WHERE clause and calls insieme_fa.caricamento with an ORDER BY and a LIMIT of Configurazioni.righe_ricerca. Several pieces of that query still use the invoice-era names. The date column filters on data_emissione, including the reversed-date variant that uses f.gira_stringa_data. The description column filters on fatture_attive.descrizione and the amount column on totale_imponibile, and the ordering uses data_emissione. The data now lives in registro and documenti_attivi, so those names no longer match the loaded tables. The database search therefore cannot find the document.

The fix is to point each reference at the real columns, qualified by table, because both tables are joined: registro.data_doc for the date, documenti_attivi.descrizione for the description, and registro.importo_doc for the amount. The ORDER BY becomes registro.data_doc DESC, numero DESC, and the limit stays as it is. I leave the other columns' clauses alone. The "or" added for the reversed date is not wrapped in parentheses. I should check whether it lets rows past the other AND conditions, but that is a separate issue. I also need to check that filtra() and the query built inside caricamento use the same names.

The test should insert a registro row and a documenti_attivi row with a unique description. It then sets non_tutte_le_righe so the search goes to the database, calls newFilter for the description column, and checks that exactly one row comes back with the inserted document's id.